The left-menu activity code passes bare integers where Android defines named constants. Toast durations are given as 0, view visibility as 0, 4 and 8, and the layout inflater service is requested by the literal string "layout_inflater". Readers have to lean on comments to know what these mean, and lint flags them. I want these calls to use the framework's named constants, with the same behaviour as today. The same magic toast duration also shows up in the sibling AppCompat left-menu activity and in the physician list screen. Those should read the same way.

Right now BaseLeftMenuActivity works only because the raw numbers happen to match the framework's values. The handler shows the status-change toast with duration 0. setUpHomeMenu hides deptName with 8 and location with 4 in app mode 1. The on-call icon switches between 0 and 8. mTeleMedStatusLayout is shown with 0 when the video-visit conditions hold. showStatusChangePopup calls getSystemService("layout_inflater"). Comments nearby already explain each value: 0 is LENGTH_SHORT, 8 is GONE, 4 is INVISIBLE, and "layout_inflater" is the Context.LAYOUT_INFLATER_SERVICE name. That is the real problem. The code needs those comments to be readable, and the compiler can't check the values.

The fix is a plain substitution. Toast.LENGTH_SHORT replaces 0 in the toast. View.GONE, View.INVISIBLE and View.VISIBLE replace 8, 4 and 0 in setVisibility. Context.LAYOUT_INFLATER_SERVICE replaces the string. These constants have exactly the values the comments document, so the behaviour can't change. In particular, location still goes INVISIBLE and not GONE in app mode 1, so it keeps its space in the layout. I have to keep that difference and not "tidy" it into GONE. The popup sizing also uses -2 and -1 for WRAP_CONTENT and MATCH_PARENT. That's a tempting target too, but I'm leaving it out of this pass and only swapping the toast, visibility and service-name values. Putting in a helper or a wrapper would be overkill, since the framework already provides the names.

Context needs a new import. The class already references View, so View's constants need no new import. Toast is already in use, so LENGTH_SHORT comes along with it. The comments that decode the numbers become partly redundant once the constants are there. I'll leave them alone in this pass so the semantic notes stay, for example the one saying the toast uses the application context.

The same toast pattern exists in BaseLeftMenuAppCompatActivity's status handler and in MCAllPhysician's empty-search toast. I'll switch both to Toast.LENGTH_SHORT so the left-menu code stays consistent. The rest of the project probably has more raw visibility ints. Those still need a separate look, and I won't chase them here.

Testing is mostly a matter of pinning down that nothing changes. In app mode 1, deptName should be GONE and location INVISIBLE. The on-call icon should be VISIBLE for an on-call profile and GONE otherwise. The telemedicine layout should become VISIBLE only for a PHYSICIAN in app mode 0 with video visit enabled and not expired. The status popup should still inflate drop_header. A Robolectric-style check on those visibility states, plus a check that the success toast appears with short duration, would guard the refactor.